The charge-log screen's binding class can be given its EV view model, progress-bar view model and swipe-to-delete helper, but it cannot hand them back. Callers and tests should be able to read each bound variable again, with the result marked as possibly absent.

Today ActivityEvChargeLogsBinding declares only the abstract setters setEvViewModel, setProgressBarVM and setItemTouchHelper. The backing fields mEvViewModel, mProgressBarVM and mItemTouchHelper are presumably declared higher up in the class. Nothing reads those fields, so code holding the binding has to keep its own references to whatever it bound. I am adding plain public getters on the abstract class, one per variable. They return the fields directly and are annotated @Nullable, because a variable may never have been set or may have been cleared with null. Keeping the getters concrete in the base class, rather than abstract ones implemented elsewhere, means a single body works for every implementation.

The file does not import androidx.annotation.Nullable yet, so I need to add that import. The other binding classes are getting matching getters at the same time. A test should check that each getter returns exactly the object last passed to its setter, and null before any setter runs.